When the seller plan list is scrolled, rows show the wrong seller's name, category or status text, and some rows are left stale. Each row should always show the data for its own position, however the list reuses row views.

In getView, PlanSellerAdapter resolves avatarView, nameView, profileView and categoryView only when conView is null and it inflates list_item_server. These references are not local variables. They appear to be adapter fields. So when the list hands back a recycled conView, the fields still point at the widgets of whichever row was inflated last. SellerName, CateXName and Profile then get written into that other row, and the recycled view keeps its old text. I'll move the four findViewById calls out of the null check so they always run against the view being returned. PlanSolorAdapter has the same pattern and needs the same treatment for its seven views, including the fans label and count.

A ViewHolder stored with setTag would avoid repeating the lookups. Re-resolving on every call is the smallest correct change, though, and the lookup cost on a simple row layout is probably negligible. A test should fill the list with more items than fit on screen and scroll both ways. Every visible row's name, category and status should match its position, with no row left stale.